GWUnityActivity keeps a registration receiver field that is never given a value, so the activity has nothing real to register for the "registrationComplete" broadcast. The game activity should reliably take that broadcast once it is launched, rather than leaving it unhandled.

Today registrationReceiver is only declared, so it stays null. The receiverRegistered flag suggests the activity registers this field somewhere, probably through LocalBroadcastManager. I still need to check exactly where. Either way, with a null field there is no real receiver for "registrationComplete". Registration may fail, or it may leave the broadcast with nothing to deliver to. The simplest fix is to give the field a value where it is declared: an anonymous BroadcastReceiver whose onReceive takes the Context and Intent. That means importing android.content.Context. Creating it lazily inside the registration path would also work, but then there is a window where the field can be null again. Initializing it at declaration removes that risk.

The body can stay empty for now. The requirement is that the broadcast has a receiver, not that it triggers any action yet. I need to confirm that the registration code and the receiverRegistered guard pick up this non-null instance. The test should launch GWUnityActivity through StartRunner with the "launcher" system property, clearing that property in a finally block. It should then send "registrationComplete" with sendBroadcastSync and check that the send does not throw.